In the playlist controllers and callbacks, bare `activity.getClass()` calls appear right before the activity is used, with the result thrown away. They read as leftover noise. The intent is a null check, and the code should state it plainly so readers and tools stop flagging these lines. Behaviour should not change.

In PlaylistLiveTvClickListener, both the category branch and the search branch start with `activity.getClass()` and discard the result. The only effect is a NullPointerException if `activity` is null, thrown before a CategoryDialog or an Intent is built from it. The same idiom appears in PlaylistLiveTvTask, PlaylistMovieTask, PlaylistMovieClickListener and both playlist callbacks. I want to change all of them together so the pattern ends up uniform.

`Objects.requireNonNull(activity)` keeps the same fail-fast behaviour: it throws NullPointerException at the same point, and nothing else changes. I'm not dropping the call, because that would move any failure into the CategoryDialog or Intent constructor or into a posted Handler runnable, where it is harder to trace. Each file needs `java.util.Objects` imported. The Android API level probably still needs a look before relying on `Objects`. A test could pin down that the case 1 and default paths still build the same dialog and search intent, and that a null activity still fails right away.